Callers that work with the imaging library's PointF have no direct way to get an equivalent java.awt.geom point. They must copy X and Y by hand every time they pass a point to AWT geometry or Java2D code. A standard conversion on PointF would remove that repeated copying and keep callers consistent.

PointF already has static helpers such as subtractSizeF and isEqual, which take points as arguments. It holds float coordinates that it exposes through getX and getY. Nothing on it yields an AWT type. I want a static conversion in the same style that returns a Point2D.Float. Point2D.Float is the right target, not Point2D.Double or java.awt.Point: both sides store floats, so no precision is lost, and X and Y need no rounding. The new object is freshly allocated, so changing it later does not affect the source PointF.

The only new import is java.awt.geom.Point2D. A null argument will throw, just as the neighbouring static helpers probably do, so I will not add a special case. A test should convert a point with fractional and negative coordinates and check both components match exactly. It should also confirm that changing the returned point leaves the original PointF unchanged.